The codebase refers to Kotlin's unit value under several unclear aliases: ki8.a, Unit.INSTANCE, UnitValue.INSTANCE and Done.value. This makes return values and resume arguments hard to read. Every place that returns or passes the unit value should use the standard Kotlin Unit directly, so readers recognise it at a glance.

In StreamUrlRefresher, invoke passes ki8.a into invokeSuspend as the unit argument. Two other methods also return ki8.a as their completion value: the one that clears label.G and label.E, and refreshQueue after service.updatePages(). Across the project the same value appears under different names depending on the file. In Kotlin I can simply write Unit. The Java files need kotlin.Unit.INSTANCE, fully qualified so it cannot be confused with any local Unit type. I will not add a wrapper or introduce a new alias. That would only add one more name for the same singleton.

This is a rename only, so behaviour must not change. Callers that compare results against COROUTINE_SUSPENDED or pass the value to resumeWith or offer should see the same object. Whether every old alias really is that singleton is something I still need to check before relying on it. Local variables typed ki8 or UnitValue need their types changed to kotlin.Unit as well, and comments that mention ki8.a need updating. Afterwards I will search for leftover uses of the aliases. Existing tests should pass unchanged. A useful extra test would check that the coroutine-style invoke still returns the same result.